In ChatActivity, the server response from the getUserByUsername.do lookup is stored in a variable called userLocale, although it is the whole user reply that gets parsed as XML into a User. The misleading name makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

The method builds a form with address getUserByUsername.do and the peer's username, and posts it through HttpUtil.postForm. The returned string goes into userLocale. A null result shows the login_servererror toast. Otherwise the string is wrapped in a StringReader and InputSource and parsed by XmlParser with a ReflectiveXmlHandler for User. So the value is the raw XML reply describing a user, not a locale. The name probably came from copying the code, and it suggests the wrong data to anyone reading it.

I am renaming it to userReply. That matches what the variable holds without claiming more about the payload. It is a local, so only its declaration, the null check and the StringReader constructor use it, and nothing outside the method changes. I am leaving the unchecked getResult after parsing alone, because it is out of scope for a rename. Since behaviour is unchanged, a test only needs to confirm that the null-reply toast and successful parsing still work as before.